Opening the debug log viewer currently empties the in-memory log buffer as a side effect of formatting it for display. After that, earlier messages are gone from memory even though nobody asked to clear the log. Viewing the log should leave its contents intact. Only the explicit delete action should clear both the stored record and the in-memory buffer.

When the viewer opens, the code appends the record's data to `buffer` and takes `text` from it. It then calls `buffer.setLength(0)` and reuses `buffer` to build the display string, where '.' and '/' become spaces. So `buffer` ends up holding the converted text, not the log. Its original contents are wiped just by looking, and the next view shows mangled text mixed with whatever gets appended later. The fix is to build the display string in a separate local `StringBuffer`, sized from `text.length()`, and leave `buffer` alone.

Clearing still has to happen somewhere. It belongs in the delete branch, the one that runs when input 16384 is pressed. I'll reset `buffer` right after `RecordStore.deleteRecordStore` succeeds, so a failed delete keeps memory and the stored record in step. A test should open the viewer twice and check that `buffer` is unchanged and that the '.' and '/' substitution appears only in the view. It should also check that deleting empties the buffer.